Viewers in a live room cannot send gifts to the host. Even when the room allows gifts, the gift icon stays hidden. The gift panel has no gifts loaded, and tapping a gift does not select it. Pressing send never reaches the server, so no gold is spent and the host gains no charm.

Viewers should see the gift icon whenever the room allows gifts. They should be able to pick a gift from the host's gift list and send it to that room. The existing gold check and recharge prompt should keep working.

Right now the gift dialog has a grid, a send button and a `selectedGift` field. Nothing on the grid ever sets that field, so the selection always stays empty. The dialog also has no idea which room it belongs to. Its background `requestGift` returns `request.resultCode`, but `request` is never assigned in that method, so a send cannot succeed. On the activity side, the branch for `getIsGift()==1` hides `giftIcon`, and so does the other branch. The panel is therefore unreachable in every case.

I will hook the grid's item-click listener so that `selectedGift` follows selection and clears on deselect. I will add a `roomId` field and a method that takes the room id and the gift list together, and hands the list to the grid adapter. I am feeding the list in from `LiveActivity` rather than having the dialog fetch it itself. The activity already loads the live detail in the background and knows `hosterId`, so the gift list can be fetched in that same call. Then `requestGift` will call the new `WebApi.sendLiveGift(userId, roomId, giftId)`, which posts the room as `chatid` and reads back the remaining gold and the level. A result code of -9 means the user does not have enough gold.

Other pieces change alongside this. The activity makes the icon visible, and `currentCharm` needs to be bumped next to `totalCharm` when gift messages arrive. One edge case still needs a look: the activity may fetch a null or empty gift list, and the grid adapter has to tolerate that. A test should open a live room that allows gifts, check that the icon shows, select a gift and send it. It should then assert that the server saw the right `chatid` and `giftid`, and that a gold-shortage reply leads to the recharge path.